The brand and workspace switcher bottom sheets pass a raw hard-coded integer as their dialog theme in onCreate. That number is fragile: it can point at the wrong style, or none, whenever resource IDs are regenerated. Both sheets should reliably use the intended switcher bottom-sheet theme.

BrandSwitcherSheet.onCreate calls setStyle(STYLE_NORMAL, 2132082980), and WorkSpaceSwitcherSheet does the same through DialogFragment.STYLE_NORMAL. A literal like that carries no meaning. Resource IDs are assigned at build time, so a value that matched a style once can silently drift to another style or to nothing after resources change. The fix is to reference the style symbolically as R.style.SwitcherBottomSheetDialogTheme and import com.sylelor.team.R in both files. I'm keeping the call in onCreate because, as the existing comment says, it has to run before onCreateDialog reads the style.

I still need to check that a style named SwitcherBottomSheetDialogTheme is declared in the app's resources with a suitable BottomSheetDialog parent. If it isn't, I have to add it, or the R reference won't compile. It would also help to search for other places that pass the same literal. A test or screenshot check should confirm that each sheet's dialog is built with that theme.